BackupDeltaCollector still casts to String in places where the collections it reads from are already typed as strings. This shows up in the include/exclude matching loops and in the context path iteration. The casts add noise and can trigger redundant-cast warnings. The goal is to drop them without changing how backup deltas are collected or matched.

There are four loops over `includes` and `excludes` that each do `(String) includes.get(i)` or `(String) excludes.get(i)`. The context path loop does `(String)iContext.next()` on an `Iterator<String>`. That iterator is declared generic, so its cast is certainly redundant. For `includes` and `excludes` I still need to check where they are declared. They are probably `List<String>` or similar, and removing the cast only compiles if that is true. If one of them turns out to be a raw `List` or `Vector`, I will have to tighten its declaration at its source rather than keep the cast. I am removing the casts instead of suppressing the warnings because the types already guarantee strings, so the casts do nothing.

Behaviour stays the same. With generic types the compiler still inserts the same checkcast, so matching order, the substring logic on `compareType`, and the early exit in the context loop are all unaffected. That loop stops at the first context that compares below `from`, as its comment describes. No other logic changes. Any existing tests for include/exclude matching and delta collection should pass unchanged, and a clean compile with no redundant-cast warnings is the real check here.